The app's shared logging object is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, app-level name, used consistently by every caller across playback, ads, timers and activities, without changing what gets logged.

The logging object in the logging package is a Kotlin object holding a private "MusicPlayer" tag and static methods. Callers such as PlayTrackFromIntentTask reach it as Logger2.log(...), here to log the wanted track id before setting MusicService.pendingPlay and opening the track. The name Logger2 is the only problem. Behaviour is fine, so I rename the object itself rather than adding a wrapper or alias. Keeping both names would leave two ways to log.

Because the object is used from both Java and Kotlin, every import of logging.Logger2 and every call site has to switch together. That includes Kotlin callers that call logger rather than log, such as the splash ActivityResultCallback. Otherwise the build breaks. The tag, method names and message strings all stay exactly as they are. Apart from a successful compile with no leftover references, a test could check that a message still goes out under the "MusicPlayer" tag.